The boat panel shows its count from a field that the board cell state no longer exposes under that name. The boat's hit points now live under a clearer name. The panel should keep showing the boat's remaining hit points, both at build time and after each rock, so that the game compiles and displays correctly again.

The BoardActions cell state is being reworked. The old catch-all count field is split. Hit points of a monster, aqua or Boat, along with the superchain count on a jewel, now sit in monsterHp. Blocker and locker hit points go in lockHp, and door, candle and onion states in counter. BoatPanel reads units.count when it builds its label, and reads info.count in addRock. Both reads break, and the meaning they want is the boat's remaining hit points, which is monsterHp. So I point both reads there and change nothing else. The rule that a value of zero or less shows a single space stays, and so does the scale pulse from 1.3 back to 1.

I could have renamed only the field and kept count as an alias. Splitting it by meaning is better than keeping one overloaded int. AquaCell, ScorpionMonster, SkeletonMonster, Monster2x2, SuperChainCell and CellView all need the same switch. A test should check that the label shows monsterHp, and a blank when it is 0 or below.